The screens import layouts.IncludedLayout under the misleading alias DialogViewBinding, even where the layout is used as a toolbar rather than a dialog. Readers have to mentally translate aliases to find the real type. The type should be referred to by its real name so the code reads honestly.

In BatchPreviewActivity, IncludedLayout is imported as DialogViewBinding, and the only use is DialogViewBinding.bind(includedView), which binds the included view passed as one argument to the larger binding constructor. The alias suggests a dialog-specific binding that does not exist. The same alias appears in the scan result screen, where it binds scanToolbar, and other aliases there are equally opaque. So I'm dropping these aliases and using the real type names throughout. Elsewhere, aliases such as ToolbarBinding and AdsCallback still remain and need a separate look.

This is a rename at the source level only. The alias never produced a distinct type, so bind keeps the same receiver and argument, and behaviour stays identical. The risk is a leftover reference to the old alias, or a name clash with an existing IncludedLayout symbol in the file, so I'll search for DialogViewBinding after the edit. A compile plus the existing UI tests of the batch preview screen are enough to confirm nothing changed.